Several resume UI tests each open the resume edit hub and wait for it to load, and each does this with its own copy of the same few lines. The copies disagree about what "loaded" means. Some wait for the basic-info status to read "完整", which can never happen for a resume whose basic info is incomplete. I want one shared way for every resume test to open the hub and wait until its section statuses have appeared, whatever they say, so the tests stay consistent and short.

Right now ResumeHubTest has a private hub() that opens ResumeEditActivity through Screens.open with an Intent built from RuntimeEnvironment.getApplication(). It then waits up to 5000 ms until tv_basic_info_complete_resume_edit has any text. The work, education, basic-info and job-intent tests inline the same open call. They wait instead for that view to equal "完整". The hub test can't use that stricter wait, because one of its cases asserts "待完善" for a resume with only partial basic info.

The hub-opening step belongs in ResumeScreens, next to resume(), edu() and work(), which every one of these tests already uses. I'll make it a package-private static there. It needs imports for R, ResumeEditActivity and RuntimeEnvironment, and it keeps the "non-empty text" wait, since that is the only condition that holds for both complete and incomplete resumes. The hub test's private copy goes away and its three call sites call the shared one. The four other tests switch as well.

For those four tests the wait gets a little looser. They move on once the status has any text, not once it reads "完整". That should be fine: the status text probably appears only after the hub's data load finishes, and the row clicks that follow depend on that load, not on the exact word. Tests that care about the value still assert it directly, as the hub test does with "完整" and "待完善". After the switch, the Intent and RuntimeEnvironment imports in the test classes may no longer be used, so that needs a look. The tests themselves are what pin this down: each should still reach its sub-screen from the hub as before.